In the bus stop list, rows show the wrong content: a stop name or arrow often lands on a different row than the one being bound, and after scrolling, recycled rows can be missing their arrow. Each row should always show its own stop and arrow correctly, including in folded mode, however the list is scrolled.

Right now stopTextView, arrowImage and foldButton are not fields of StopsViewHolder. The StopsViewHolder constructor assigns them, and they are shared by every row, so each new holder overwrites them. onBindViewHolder then writes through these shared references. That updates the views of whichever holder was created last, not the holder passed in. The class comment even describes this behaviour. If I give StopsViewHolder its own stopTextView, arrowImage and foldButton fields with the same names, the existing constructor assignments resolve to the holder's fields without any edit. At the top of onBindViewHolder I point the shared stopTextView and arrowImage at the holder's views. That lets the rest of the bind body, including the folded-mode logic, stay as it is, instead of rewriting every use to go through holder.

Because holders are recycled, a row whose arrow was hidden by an earlier bind would keep it hidden. So I reset arrowImage to VISIBLE before the bind logic runs, and anything that hides it does so afterwards. I do not reassign foldButton in the bind. Its uses still need a look to confirm they go through the holder. I will also rewrite the class comment to describe the per-holder views. A test should bind a list longer than the screen, scroll it, and check three things: each row shows its own stop text, arrows show correctly on recycled rows, and the folded count row still works.